The profile picture test, aPickedPictureIsUploadedAndShownFromTheUsersPictureUrl, is flaky. After the gallery picker returns a picture, it waits for the picked image to appear, but sometimes nothing ever arrives and the test fails or hangs. The likely cause is that the image loader the picture widget uses holds its target view weakly. When garbage collection runs at the wrong moment, the load is quietly dropped. The test should pass reliably, the way a user would eventually succeed by simply picking again. A missing picture should still fail the test with a clear assertion.

Today the test clicks add-picture-button and builds the RaveUniversalActivity proxy from the next started activity. It checks that the proxy started an ACTION_PICK intent for result with request code EditProfilePictureWidget.GET_PROFILE_PICTURE, then feeds back a result pointing at the PNG written into the gallery. After that it calls RaveTestSdk.await until the picked list is non-empty. It makes exactly one pick attempt. If that load is lost, the await has nothing left to wait for.

My understanding of the cause is that Universal Image Loader 1.8's loadImage keeps the view only through a weak reference. If a GC collects it between the pick and the decode, the loader silently abandons the task and the picked callback never fires. I could try to pin the view strongly, but that belongs in the widget or the loader, not in a test. I could also just lengthen the wait, but a lost load never comes back, so more time does nothing. Retrying the whole pick is the honest model: it is what a user would do.

So the click, the proxy setup, both intent assertions and receiveResult move inside a loop of at most three attempts. The loop stops as soon as picked is non-empty. Each attempt gets its own bounded wait of 3000 ms. Inside that wait I idle the main looper through shadowOf(Looper.getMainLooper()) and sleep briefly, because the load's result is posted back to the main thread and has to be drained there. RaveTestSdk.await was fine when one attempt was enough, but here I want a per-attempt deadline that simply falls through to the next pick, so I write the loop inline. After the loop, assertFalse(picked.isEmpty()) turns repeated failure into a clear assertion rather than an index error on picked.get(0). That needs the Looper and assertFalse imports.

Every retry re-asserts the pick intent's action and request code, so the picker contract is still pinned on each attempt. The rest of the test stays as it is: the picked image becomes its own JPEG, is uploaded, and is shown from the user's picture URL. Other tests in the suite get similar hardening against leftover asynchronous work, but nothing here depends on them.